The collection detail header is still wired to helpers that no longer fit the rest of the screen. The grid, the unlock button and the scroll box have moved to the collapsing-header state that the scroll box owns, to Coil for loading images, and to the coins bar's new parameters. The header composables still expect the old click-lambda state, build their image request through a custom loader holder, and pass the old coins-bar arguments. The header should collapse, blur its cover image and show the coins bar exactly as it does today, on the same state as the rest of the screen.

Today CollectionHead and CollectionHeadText take a ButtonClickLambda as their state. The text reads its collapse progress from state.collapse.fraction(). The cover image is built with ImageLoaderHolder.requestBuilder(context), its data is set to displayImageUrl with imageUrl as the fallback, and it is drawn with NetworkImage, cropped and blurred. The CoinsBar receives type = AdWrapper.CollectionCoins and count. The surrounding screen now builds its header state as a CollectionPagerDefinition from rememberNestedHeaderState, and the scroll box offsets its content by state.value. So the header has to accept that same type, or it cannot be placed in the new layout.

For progress, I read state.fraction.floatValue. That is the same 0..1 fraction the font size interpolation already expects, so the min/max text sizes and icon positions need no other change. I want the header and the scroll box to share one object rather than have the header keep its own collapse tracker. Two trackers could drift apart, and the title would then shrink out of step with the content offset.

For the image, I replace the holder with a plain ImageRequest.Builder(context).data(url).build() and render it with Coil's AsyncImage. AsyncImage needs contentDescription, and I pass null because the picture is decorative behind the title. The remember key stays bean.uuid and the displayImageUrl ?: imageUrl fallback stays as it is, so the blur, the crop and the reload behaviour do not change. One thing still needs a look: whether the old holder set a shared ImageLoader or cache policy that Coil's default loader now skips.

The CoinsBar now takes scene = Scene.CollectionCoins and coins, so the import changes from AdWrapper to garrarex.Scene. The click still forwards to coinClick. A test should pin that the text size equals the max size at fraction 0 and the min size at fraction 1. It should also check that the image request's data is displayImageUrl when that is present and imageUrl otherwise.